Some video hosts refuse to serve their pages unless the request carries a Referer header naming the page it came from. Our generic parameterised string request cannot send one. Callers need a way to attach an optional referer so these sources resolve again.

Today ParamStringRequest takes a method, URL, params map and listeners, and sends no custom headers. Hosts such as dood, mixdrop, streamtape and streamsb check the Referer. A per-host request subclass like DoodRequest, which DoodTokenListener uses today, only repeats the same logic for each host. I prefer one shared request that accepts a referer. I'll add a referer field and a second constructor that takes it first and delegates to the existing one, so current callers keep working. I'll also override getHeaders to build a fresh HashMap and add "Referer" only when the referer is non-null, which covers callers that have none.

Other code changes with this. DoodTokenListener and the new MixdropResolver.load switch to this constructor, passing the resolver's url. Whether DoodRequest is still used needs a look. A test should check that a request built with a referer reports exactly that header, and that a null referer or the old constructor gives an empty header map.